On the mechanic profile screen, the service areas sent when the profile is submitted do not match the area rows on screen. A deleted area can still be sent if it was picked earlier. Submitting more than once repeats the same areas in the request. Areas added after an earlier state may be left out, because the request captures the list before it is filled. The server should receive exactly the areas currently listed, one per row, on every submit.

Right now the fragment tracks areas in two places. serviceObject is a JSONObject keyed by each row's tag. service_area is a JSONArray field that is never cleared. onActivityResult appends every picked area to service_area and also stores it in serviceObject. The delete click handler removes the entry from serviceObject only, so a removed area stays in service_area. On submit, parm.put("service_area", ...) serializes the array before the loop that appends serviceObject's values. So the request carries the stale picks. Then the loop adds the current rows on top, and those extras show up on the next submit.

I want serviceObject to be the single source of truth, since it already follows adds and deletes through the row tags. On submit I reset service_area to a new JSONArray and fill it from serviceObject.names(). Then I serialize it into parm after the loop, not before. I also stop onActivityResult from writing into service_area. Otherwise the array would again drift from the rows. I could try to remove entries from service_area in the delete handler, but JSONArray has no clean remove-by-identity, and two parallel structures would keep drifting. I'll also reword the comments on the field and in the delete handler.

Edge cases: when serviceObject is empty or names() is null, the loop is skipped and "[]" is sent. That correctly means no areas. A test should pick two areas, delete one, and submit twice. Both requests should carry exactly the one remaining area, with no duplicates.